Two problems show up when generating the parameter Excel template for a scenario. First, if the scenario has a rule that has no description, template generation fails, even though a description is optional. Second, after a scenario is renamed in memory but not yet saved, its common configuration file cannot be found. The file still sits in the old folder, so the scenario behaves as if it had no configuration. Both cases should work. Generation should succeed for rules without a description, and a renamed scenario should keep finding its common configuration before and after the rename is saved.

In ScenarioObject, when the parameter Excel columns are built, a column that matches a rule's parameter type gets the rule's description appended to its existing note. The code only checks that originalNote is non-null and then calls concat with rule.getDesc(). A rule without a description gives null there, and String.concat(null) throws a NullPointerException, so generateParamExcel fails. The fix is to also require ruleNote to be non-null, leaving the original note unchanged when there is nothing to add. I am not inventing a placeholder text, because an empty line in the note would just be noise.

getCommonConfigFile builds its path from scenarioCaseXml.getName(), the current case name. Its own Javadoc admits this diverges from getCaseFilePath after a rename. Until the rename is saved, the folder on disk is still the one under orgName, so parseNeedExcelFile looks in a folder that does not exist. Building the path from orgName matches where the files actually are. I expect saving to move the folder and update orgName, but I still need to confirm that saveScenario really does both. Otherwise the lookup would break after the save instead of before it. The Javadoc needs rewording to describe the new behaviour.

The tests should cover both cases. One builds a rule with an ExcelCondition for column "host" and no description, then checks that the Excel file gets written. The other loads NewScenario through Scenario and sets the name to "Lab". It asserts that parseNeedExcelFile finds the config before the save. Then it saves, checks that data/scenario/Lab/common.cfg exists, and asserts that parseNeedExcelFile still finds it.